In the interaction details screen, the reply-to-comment callback names its parameter as if it were a member ID, when it is actually the comment being replied to. The initData comment also cites request numbers that add nothing. This misleads readers. The names and comments should say what the code does.

Right now the secondLevelRecover lambda takes a first parameter called merberId. It reads comment_id from it and passes that to mViewModel.addComment along with the content. So the value is the comment model being replied to, not a member ID, and "merber" is misspelled too. Anyone reading the callback could think the reply is addressed to a user. I want to rename it to repliedComment so the name matches how it is used. The null-safe access and the dlcIsNotEmpty check stay as they are, so an empty reply is still skipped and a null comment still sends a null comment_id. The rename is local to the lambda, so no caller has to change.

In initData, the comment about the refresh chain ends with bare numbers (180, 186). They are unclear, and they will go stale. I'm dropping them and keeping the order: detail, then comments, then related posts. There's no behaviour change to test. The check is that it still compiles and that a second-level reply still posts with the replied comment's comment_id.